In MusicVideoOutline, the private helper that shows or hides the three music sections is named as if it toggled a loading state, and its parameter is named the same way. Every caller passes false to hide the sections, so calls read as "stop loading" when they really mean "hide sections". Rename the helper so the code says what it does.

The private helper setLoading(boolean loading) just calls setVisible with its argument on artistInfoOutline, artistTracksOutline and relatedArtistsOutline. Its own Javadoc already says "Shows or hides the music sections." It is called with false in three places: the constructor, loadVideo before a new lookup, and clear. Read as written, setLoading(false) suggests loading has finished, even though the sections are being hidden. That is misleading, especially in loadVideo, where a lookup is about to start. Any real loading indicator would have to live elsewhere, so "loading" is simply the wrong word.

I'll rename the method to setSectionsVisible and the parameter to visible, and update all three call sites. The body and the existing comments stay as they are, so behavior does not change at all. Because the method is private, any other callers would have to be in this class. A quick search for setLoading is still worth doing. No new test is needed. Existing tests should still show the three sections hidden after construction, after loadVideo, and after clear.